Opening the connected-call audio device menu sometimes crashes the app. This happens when no connection service object exists for the current line, even though connection services are available in general. It can also happen when a Bluetooth device reports no name. The menu should open reliably in both cases and show the generic audio choices, or the device list with its active-device marking, without crashing.

In showConnectedMediaDevicesMenu, once hasConnectionServices() is true, I look up a MyConnection by the hash code of the current line info. I then call getActiveBluetoothDeviceName() and getSupportedBluetoothDevices() on it straight away. The lookup can probably return null when that line has no registered connection, and then the first call throws. I keep the existing structure and read both values only when myConnection is non-null, leaving them null otherwise. The comment says the per-device list is used only when an active device name and a non-empty device list are present. That means a null connection should fall through to the non-per-device path. I still need to confirm the condition really tests for null on both values. Returning early would be the other option, but it would drop the menu entirely.

Inside the per-device loop, itemName.equals(activeBluetoothName) fails whenever a BluetoothDevice yields a null name, which can happen. Turning the comparison around to activeBluetoothName.equals(itemName) puts the receiver on a value that the entry condition probably already guarantees is non-null. A null itemName then just counts as "not active". Tests should pin down three cases: a missing connection for the line, a device with a null name in the list, and the no-border style still applied to the matching device when the route is Bluetooth.